The example host that runs the app under Robolectric and reads calls from a file or standard input can only reach Expo modules. Any other name fails with ERR_MODULE_NOT_FOUND, so Nitro hybrid objects cannot be exercised from a calls script. Calls like `Object.method args` to a registered hybrid object should work the same way module calls do. When a JS function is handed to a hybrid object and later invoked, each such call should show up in the output as a callback line.

Today HostCalls.call splits the target into an object name and a function name. If `app.expoModules.modules` has the object name, it passes the call to `expoModules.callFunction` with a Promise. Otherwise it returns an Outcome.Error. It then runs the main looper until that promise settles. Hybrid objects never get a chance, even when HybridObjectRegistry knows them.

I'll add a branch after the Expo check. If `HybridObjectRegistry.hasHybridObject(objectName)` is true, I create the object through the registry, the way JS does with NitroModules.createHybridObject. I don't want a fresh instance on every line of the script, because a hybrid object can keep state between calls. So I'll cache instances in a map keyed by name, so later calls hit the same one. JsBridge.call takes the object, the function, the args and a handler for JS functions passed in. It gives back something with resolved and rejected listeners. I'll wire those into the same Promise, so the looper wait and the outcome logic stay unchanged. For rejections I'll use the exception's simple class name as the error code, since there is no better code to hand. Modules still take priority when a name exists in both places.

For callbacks I'll add a nullable listener on HostCalls that gets the full target and the arguments. ExampleHost sets it to print `callback <target> <json>`, and its header comment should describe that new line. A test should check that a hybrid call resolves, that two calls reach the same instance, that a rejection turns into an error, and that invoking a passed function yields one callback line. An unknown name should still give ERR_MODULE_NOT_FOUND.